The league refresh use case and its sibling use cases and repositories declare their reactive return types with short names like r0, s and i0. These are unclear to readers and tooling. The signatures should use the readable RxJava 3 types so callers know what they receive.

Right now LeagueRefreshUseCase.execute takes a League, the isShowMore flag and the caller's MutableLiveData<State>, and hands all three to footballRepo.refreshLeague. It returns that call's result typed as r0<Unit>, imported from g.b.a.c. The name says nothing about what the stream emits. Because the function only passes a one-shot refresh result through, the fitting type is io.reactivex.rxjava3.core.Single<Unit>. I could keep r0 and add a typealias instead, but that would leave the unclear name in every signature, so I am switching to the real type directly.

This only compiles if the repository side moves in step. MatchRepository's refresh methods, such as refreshLeagueMatches and refreshMatchesByDate, become Single, and its read streams become Flowable. I still need to check that refreshLeague itself now declares Single<Unit>. The other refresh use cases need the same change. Callers that subscribe to execute probably need their imports checked too. A test should pin down that execute returns the repository's Single unchanged and passes the state holder straight through.